The schedule lists, for both controller schedules and smart socket schedules, need to follow the schedule entity, whose start and next times are moving from java.util.Date to android.text.format.Time. Each row must keep showing the next run, or the start time when there is none later, with the correct hour, minute, weekday, day number and a localized short month name, matching the rest of the app.

Today onBindViewHolder picks a java.util.Date: getScheduleNextTimeLocal when it is non-null and after getScheduleStartTimeLocal, otherwise the start time. It hands that Date to DateUtils.getParsedDateAndTime and reads minutes, hours, weekday, day number and month name from fixed indexes 1 to 5, taking the month name as a ready-made string. Since the entity getters now hand back Time, the local variable becomes Time. The next-versus-start choice keeps working unchanged because Time has its own after(Time). The parser's Time-based output has a different layout: index 1 is a numeric month, 2 the day of the month, 3 the weekday, 4 the hour and 5 the minute. So I remap the reads and turn the month number into a name through DateUtils.getMonthString with the short form. That mirrors how the weekday already goes through getDayString, and it keeps the text localized through the context instead of whatever the parser formats.

SocketScheduleListAdapter carries the same block, so it gets the identical edit, and the Date import goes from both files. I still need to check whether getMonthString expects the 0-based month that Time uses. A test should pin the index mapping by binding a known Time and checking the rendered hour, minute, weekday, day and month. It should also cover a null next time and a next time that is not after the start, where the start time must be shown.